The video part list adapter is full of explicit casts to ItemPartItem each time it reads an entry from the episode's part list. These casts clutter the binding code, hide the element type the list is supposed to carry, and could fail at runtime. The binding code should read part names, thumbnails and the bound item directly as typed items, with no change in behaviour.

In onBindViewHolder the adapter takes episode.getPartItems().get(position) and casts it to ItemPartItem before calling getNameTh or getNameEn, depending on MainApplication.getLanguage(). It casts again for the Glide thumbnail load and again for holder.bind. A comment even warns that any other element type throws ClassCastException. If getPartItems is declared as a list of ItemPartItem, probably the case since the casts would otherwise be needed, each cast is redundant and I can drop it and call the getters directly. This matches the cleanup under way in the other adapters, such as the ItemComment casts in CommentAdapter. I still need to confirm the list's generic type so it compiles without the casts.

The result looks the same: the name follows the language setting, the thumbnail still goes through Glide with skipMemoryCache, and bind still gets the item, listener and position. The stale-position note beside bind describes behaviour this leaves as it is. A test only needs to show that the Thai and English names, the thumbnail and the bound item for a given position are the same as before.